When a group media send succeeds, the "uploading" dialog stays on screen. Only a failed upload closes it, so after a successful send the user sees "发送成功" with the loading dialog still up. Also, every call to sendPhotoMessages leaves a thread running after its uploads finish. Successful sends should close the dialog, and photo-sending threads should end once their work is done.

The group upload callback shows the loading dialog in onRequestStart. The comment there says onFailure dismisses it. onSuccess logs, posts GroupSendSuccessEvent and shows the toast, but never calls dismissLoading, so the dialog stays on screen. The fix is to call dismissLoading in onSuccess before the event and toast, which matches the failure path. Then I update the comment to say both callbacks close the dialog. I should check whether onFinish or a base callback could already dismiss it. If one does, calling dismissLoading twice must be harmless, and I probably need to confirm that.

sendPhotoMessages calls Executors.newFixedThreadPool(1).execute(...) and drops the executor. A fixed pool's worker thread never times out, so each call leaves a thread alive for good. I want to keep each call on its own single-thread executor, because uploads within one call must stay in order while separate calls may overlap. So I keep a reference to the executor and call shutdown() right after execute. shutdown lets the queued task finish and then lets the thread exit. A test should check that the dialog is dismissed on success, and that the executor is terminated once the task completes.